After a successful login, nothing records whether the password just entered follows the password rules. Users who still have the initial default password, such as "123" after a reset, are never pushed to change it. The check should flag these users so the front end can force a change.

The login action looks up the account, then calls Shiro's subject login with the account id and the md5two hash of the password. The plain password is only available at this moment; afterwards only the hash exists. So the rule check has to happen here, right after login succeeds. The endpoint /basemp/queryPasswordByCureentUser can then read the result from the session. I'll put the result of commonService.isPasswordValid(password) into the Shiro session under IS_VALID_PSW. Putting it after the login call inside the try means a failed login never sets it. Checking the stored hash later is not an option, because it can't be tested against composition rules.

The query endpoint has to read this attribute, and how it treats a missing value still needs a look. A test should log in as a new employee with password "123" and expect "true" from the query. It should then change the password to "abcd1234", log in again, and expect "false".